In the AfterConnectActivity tests, the steps that start the V2Ray service and build the activity from the next started intent appear twice. They are once in the shared open() helper and again inline in leavingCancelsTheWait, because that test needs the controller to destroy the activity. The setup should live in one place so the two copies cannot drift apart.

Today the open() helper calls V2RayServiceManager.INSTANCE.startV2Ray(main), builds AfterConnectActivity from shadowOf(main).getNextStartedActivity(), calls setup(), and returns the activity. leavingCancelsTheWait needs the Robolectric controller so it can call destroy() before get(). Because open() only hands back the activity, that test repeats the whole sequence inline. If the launch steps ever change, such as a different intent or extra service setup, the copy could be missed.

I'll split the helper. A new launch() does the start and the setup() and returns the ActivityController<AfterConnectActivity>. open() becomes launch().get(), so its current callers stay unchanged. leavingCancelsTheWait then calls launch().destroy().get() and keeps its assertion that getPolling().isCancelled() is true. I considered changing open() itself to return the controller. That would make every other test add .get(), which adds churn for no gain, so keeping both helpers is simpler. The only new import is ActivityController. Test behaviour should stay the same: the destroy test must still pass, and every test that uses open() should still receive a set-up activity.